On the screen for a user's live coins, the activity and its adapter never receive their click helper, so guarding against repeated taps does not work there. The injection code also sets the adapter's logger twice and the activity's engine twice. Both should get a click helper when they are built, each dependency should be set only once, and the logger and engine should still come from the module. The screen should behave the same as screens that already block rapid double taps, without null-helper failures when an item or button is clicked.

In injectMyLiveCoinAdapter, the adapter gets its store, then a logger, then the live data manager, then the logger again. In the activity's injector, injectEngine runs first with the module's dataManager and then again after injectLocalData. Each extra line uses the bare Preconditions and bare module instead of dagger.internal.Preconditions and DaggerAppComponent.this.module like the lines around it. It is unclear whether those bare names resolve in this inner class, so I want to check that too. Meanwhile nothing calls injectUiHelper for either class. That is probably the actual bug: the uiHelper field stays null, and any click path that uses it either fails or skips the single-click guard.

The smallest fix is to replace each duplicate line with a uiHelper injection, so every field is set once, in the slot where the duplicate sat. The logger and engine calls that stay are the fully qualified ones, so what the adapter and activity finally receive does not change. I'll give each injection a new SingleClickUtil, since that matches how this file builds other plain objects directly. It does mean the activity and adapter get separate instances rather than a shared one. If SingleClickUtil keeps last-click state that should cover both, that needs a look. I also need to confirm it has a public no-arg constructor and is importable here, and that both MembersInjector classes really have an injectUiHelper method taking that type.

A test should build the activity through the component and check four things: uiHelper is non-null on both the activity and its adapter, the logger is the module's castBoxEventLogger, the engine is the module's dataManager, and a quick second tap is ignored.